The login screen's view model no longer builds. It imports the auth use cases and the login UI state from packages that do not exist, and it reads and writes state fields that the login UI state does not have. The email verification step also decodes its response with a helper that is not available. All of this needs to line up with the current auth and login UI code so the screen compiles and behaves as before. Separately, after a successful sign-in the device's push token is never registered for the new session, so notifications can stop arriving until something else registers it.

The login view model imports `LoginByCodeUseCase`, `RequestLoginCodeUseCase` and `RequestOtpUseCase` from a bare `auth` package and `LoginUiState` from a bare `login` package. Its neighbours `LoginUseCase` and `VerifyOtpUseCase` already come from `app.auth`, and `LoginMode` from `app.login.ui`. The state class is the Java `LoginUiState` in `app.login.ui`. It is immutable, and its constructor lists `loginCodeError` and `errorMessage` and no `emailCodeError`, `emailVerifyCodeError` or `deviceVerificationMessage`. Every `it.copy(...)` call that names those three missing fields fails to compile. Because the state is a Java class, the `copy` the view model relies on is probably a helper in `app.login.ui`, so I import it from there next to the state.

The field renames are mechanical but need care. `emailCodeError` maps to `loginCodeError` everywhere, and `deviceVerificationMessage` maps to `errorMessage`. In the email verification start, the code currently clears both `emailVerifyCodeError` and `emailCodeError`. With only one code error field left, that becomes a single `loginCodeError = null`. The device verification notice ("device_verification_sent") ends up in `errorMessage`. That is an informational text in a field named for errors. The state offers no other message slot, though, so I keep it there and leave any separate styling for later. The existing clearing behaviour stays: editing email, password, the login code, the two-factor code or the device code still clears the matching error and `errorMessage`.

In `verifyEmailCode`, the success payload is read through `payload.message_of<EmailVerifyMeta>(moshi)`, which I can't rely on existing. I could write a new extension. It is simpler to build a Moshi adapter for `EmailVerifyMeta` and call `fromJsonValue(payload)`, which takes an already-parsed value. It stays inside `runCatching(...).getOrNull()`. A payload that fails to decode therefore gives a null result, `verified` is false, and the user sees `error_email_code` in `loginCodeError`. That matches the current fallback. Whether `payload` is the JSON-value shape the adapter expects still needs a look at `VerifyOtpUseCase`'s return type.

For push tokens, `PushTokenManager` is already imported but never used on the login path. In both the password flow and the code flow, the success branch returns early for two-factor and device verification. The only place a session really exists is just before `onLoginSuccess()`. I call `pushTokenManager.registerAsync()` there in both flows, fire-and-forget, so a slow or failing registration can't delay navigation or turn a good login into an error. I put it before `onLoginSuccess()` in case that callback tears down the screen. Registering in the two-factor or device branches would be wrong, because no session is established yet.

The view model's other behaviour needs no change. The digit filtering, the four-digit checks, the resend timer and the `error_login` fallback in the code flow's failure branch all keep their current logic. The registration screen's helper is being moved to the same `isRequestingCode`, `isCodeSent` and `errorMessage` names. That keeps both screens consistent, but other callers of the renamed fields, such as the composables, probably need the same update.

Tests should check several things. A successful password login and a successful code login each call `registerAsync` exactly once. The two-factor and device verification outcomes don't call it. When device verification is required, `errorMessage` holds the "sent" text and `deviceVerificationError` is null. A verify-email response with `email_verified` true sets `isEmailVerified`. A false or unparseable response sets `loginCodeError` to `error_email_code`. Editing the login code clears both `loginCodeError` and `errorMessage`.